When a fiscal year that is already closed is closed again with "reconstruir" (rebuild), the closing hangs for ever. It waits on a table lock that the accumulating task left behind. This matters because users rebuild a closing after posting more entries in the new year, for example a payment made early in the following year. Rebuilding should finish promptly. It should regenerate the regularization and closing entries of the old year and the opening entry of the new year in place. Entries the user booked in the new year must stay untouched.

YearClosingTest currently builds a company with one sale in 2024 and runs CERRAR_EJERCICIO. It then checks three things. The 2024 journal holds the sale, the regularization into 1290000000 (concept 2) and the closing entry (concept 3). A second plain closing is refused with the program's message. The new CONT_2025_1 year opens with entry 1 mirroring the closing, and its PARCONT dates are 01-01-2025 to 31-12-2025. No test runs the rebuild path, where the second argument of CERRAR_EJERCICIO is true. That path is the one reported to block on a table lock held by the accumulating task.

The fix itself lives in the closing and accumulation code. Its exact place still needs a look: probably the lock taken while totals are accumulated is not released before the rebuild tries to rewrite the entries. In this file my part is the regression test. The test has to reproduce the real situation, which is a rebuild after the user has added new-year activity. A rebuild on an untouched year might not exercise the same locks.

After the opening assertions, still on the CONT_2025_1 connection, I'll book entry 2 on 1 February 2025 through FRM_ASIENTOS and FRM_APUNTES. It will be a payment of 21.00 with 4770000000 on the debit side and 5720000000 on the credit side, and I commit it. Then I reconnect to CONT_2024_1 and call CERRAR_EJERCICIO with "1290000000" and Boolean.TRUE, and commit. The 2024 lines must equal exactly what the first closing produced. Rebuilding in place means no duplicated or renumbered regularization or closing entries. In 2025 the expected lines are the unchanged opening entry followed by the user's entry 2 as "2.1 null 4770000000 D 21.00;2.2 null 5720000000 H 21.00;". The null concept shows the line came from the editor, not from the closing. This pins down that the rebuild leaves user entries alone and does not renumber them.

The expected strings for the closed year and for the opening now appear twice, so I'll pull them into local variables, closed and opening, at the top of the method. The first-run assertions will use them too, so both runs are checked against one source.

The hang needs care. An assertEquals on a blocked call never fails; it just stalls the build. I'll wrap the rebuild and both checks in assertTimeoutPreemptively with a 60-second Duration. Only the preemptive form runs the body on another thread and abandons it, which is necessary when the thread is stuck waiting on a lock. The plain assertTimeout would wait for completion and never report. Sixty seconds is generous for this small dataset. A comment will say why the timeout exists, so nobody removes it as noise. This needs imports for assertTimeoutPreemptively and java.time.Duration.

Edge cases: the connections opened inside the timeout block use try-with-resources, so a successful run closes them normally. The 2025 check opens a fresh connection after the 2024 commit, so it sees the rebuilt opening entry and not a stale view. The existing finally block restores the data directory either way. A timeout failure may leave an abandoned thread holding a connection. That is acceptable in a failing test, and the temp directory isolates it from other tests.